In the serializer's Parcelable-to-string and string-to-Parcelable helpers, the local variables are named `x`, and in the two methods that name means different things (a Parcel in one, a decoded byte array in the other). This makes the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Parcelable2String obtains a Parcel, has the object write itself into it, Base64-encodes the marshalled bytes with NO_WRAP, and recycles the parcel. String2Parcelable decodes the string with NO_WRAP into a byte array, unmarshalls it into a fresh Parcel, and rewinds the position to 0. Both methods call their local `x`. Since the same name stands for a Parcel in one method and a byte[] in the other, a reader has to check the type each time. I'll rename the Parcel to `parcel` and the decoded bytes to `data`. That is a pure rename. Another option is to rename `p` in String2Parcelable as well, but I'll leave it alone to keep the change small.

Nothing outside these two method bodies refers to these locals, so no other code needs to change. Behaviour is the same, so existing round-trip tests still apply. A test that encodes a Parcelable and decodes it back to an equal object would confirm the rename broke nothing.